The tests for the "My" screen and its money, balance-log and bill pages have grown hard to read. They use throwaway locals that are read once, loop-and-accumulate code where a short filter-and-count would do, and fully qualified widget casts. The balance-log pagination test is the worst case: to see which order ids are on screen, it builds and binds a view holder for every row by hand. That is slow, noisy and tied to item layout details. I want these tests shorter and clearer, with the paginated list checked against the data it actually holds, and every existing assertion kept.

These tests do a lot of ceremony for what they check. The profile test counts unused coupons by walking `server().where("client_coupons", ...)` with an int accumulator. It holds the chooser intent in a local only to pull `EXTRA_INTENT` out of it. The money test stores the detail RecyclerView in a local that is read once. The pagination test keeps the SmartRefreshLayout in a local and then, to collect the order ids on screen, calls `createViewHolder` and `bindViewHolder` for each position and reads `tv_order_id` from the bound view. The bill test gets rows 0 and 1 from the layout manager and casts to the fully qualified `android.widget.TextView` three times.

The coupon count becomes a stream over the same rows, filtered on `status == 0` and counted. That gives a long instead of an int. The only use is string concatenation into "N张", so the text compared against `getRightString()` comes out the same. Other tests in this change move to streams and lambdas the same way, so the test source set should accept them, but I'll check the Java level if the build complains. The chooser and refresh-layout locals get inlined. The loop bound `(rows.size() + 19) / 20 + 1` and the `waitNetwork()` after each `autoLoadmore()` stay as they are.

The real change is how the pagination test collects order ids. Binding holders by hand runs the adapter's convert code and depends on an item view having `tv_order_id`. What the test cares about is that every balance log ends up loaded exactly once. So I cast the adapter to `BaseQuickAdapter<?, ?>`, walk `getData()`, cast each item to `MyMoneyDetail`, and take `getOrder_id()`. I still need to confirm that the adapter behind `rv_detail_list` in the list activity really holds `MyMoneyDetail`, or the cast fails at runtime. I'm dropping one thing here: the binding step no longer exercises the row layout. I accept that, because other screens already assert on rendered text. I keep `assertEquals(rows.size(), rv.getAdapter().getItemCount())` and move it right after the data loop so the count checks sit together. Comparing `shown.size()` with `rows.size()` still assumes order ids are unique across the seeded logs. Duplicates there would show up as a failure, which is the right result.

For the bill list I use the shared `text(activity, id)` helper for the first row's order number and status. That only works if the helper resolves the first matching view in the hierarchy, which should be row 0, and if nothing else in `BillDetailActivity`'s layout uses `tv_order_sn` or `tv_status`. I need to check both before relying on it. The helper can't reach the second row, so for that one I still go through `findViewByPosition(1)` and read `tv_status` into a `TextView`. That means importing `android.widget.TextView`, and the `android.view.View` import goes away since nothing uses it anymore.

The money test's `rv_detail_list` read becomes a single cast expression. Its assertions stay the same: `"180.00"` for `tv_all_money`, `"-120.00"` for `tv_money`, a single item, and bank name `建设银行`. The credit, balance and point assertions in the profile test stay the same too, and so does the check that the shared text contains the store URL.

Each test should keep pinning down what it pinned before. That covers the unused-coupon count shown on `stv_coupon`, the share text, the withdrawal result, and the bill rows `"订单号：SO2"`, `"待还款 ¥88.50"` and `"已还款"`. The pagination test should now pin exactly two things: the loaded item count equals the server row count, and every server row's order id is present once in the adapter's data.